MainStripBindingImpl identifies its seven bound view-model variables by bare integers, such as 181, 184, 202, 240, 279, 313 and 329. These numbers appear both in the setters' notifyPropertyChanged calls and in setVariable's dispatch. Nothing ties them to the project's generated binding-resource ids. If those ids shift when variables are added or renamed, this binding quietly stops matching. setVariable would return false for real variables, and observers would get notifications for the wrong property. The binding should resolve each variable through the same named ids the rest of the project uses, so that it stays correct across regenerations.

Right now each setter, for example setMainMenuViewModel, ORs a bit into dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded integer and requests a rebind. setVariable compares the incoming id against the same integers to decide which typed setter to call. The existing comment says the id a setter notifies with must be the one setVariable dispatches on for that property. Today that holds only because someone typed the same number twice. Nothing checks that the numbers really correspond to the fields in the project's BR class.

The underlying problem is that BR ids are assigned by the data-binding generator and are not stable. They are probably handed out from the sorted set of variable names across all layouts. Adding a new variable anywhere, say one that sorts before "mainMenuViewModel", renumbers the later ones. A literal 181 then points at some other variable. The failure is silent. The cast in setVariable never runs because the comparison misses, so the method returns false, and a caller that ignores the return value never learns the model was not bound.

The fix is to replace every literal with its named field: BR.mainMenuViewModel, BR.mainViewModel, BR.navBarViewModel, BR.searchViewModel, BR.stripTabViewModel, BR.uiChangeViewModel and BR.webPageViewModel. I also need to import com.huawei.browser.BR. One alternative is to keep the numbers and add a comment or assertion that pins them. That still leaves two copies of every id to drift apart. Named constants also make a mismatch between the notify id and the dispatch id visible when reading the code. BR fields are static final ints, so they work in the if/else comparisons exactly as the literals did.

I have to pair the names carefully. setMainViewModel currently notifies 184, and setVariable's 184 branch calls setMainViewModel. The same pairing holds for the rest: 202 with setNavBarViewModel, 240 with setSearchViewModel, 279 with setStripTabViewModel, 313 with setUiChangeViewModel and 329 with setWebPageViewModel. Each name must replace its own number in both places. The dirtyFlags bits, the casts and the fall-through return of false for unknown ids stay as they are. Before relying on this, I should confirm that the BR class under that package really declares all seven fields. I should also check whether other binding classes in the project still use literals and need the same treatment.

A test should call setVariable with each BR id and a matching view-model instance. It should check that the call returns true and that the binding's getter, or the corresponding field, now holds that instance. An unrelated id should still return false. A wrong-typed value for a known id should still throw ClassCastException, as the comment documents. A further test could register an OnPropertyChangedCallback, call each setter, and assert that the property id received equals the BR field that setVariable dispatches on.